When the diagnosis/assessment tab submits a save and the server refuses it, for example because the record no longer exists, the app breaks instead of showing the server's message. The refusal should show its message (for example "没有找到该记录"), and the form should stay as it was.

In ZhenduanPingguFragment, the submit success handler assumes response.data is always present. It reads response.data.id into id, copies that id onto the patient object and the arguments, then reloads. A refused save comes back through the same handler with no data, so reading .id probably throws a NullPointerException. The fix I want is for the handler to return early when response.data is null. That matches what a failed save already does: id stays unchanged and so does the screen. I'm relying on BaseVolley to show the server's message as a toast, which probably happens already and is worth confirming. Guarding only the data access would still reach the reload and the id bookkeeping, so returning early is cleaner.

In DiagnosisTest, after reopening patient 102 and waiting for rb_mmrc3, I reset the StandIn server and sign in again. That way the record is gone and the server refuses the save. Then I click tv_sumbit and wait until ShadowToast's latest text equals "没有找到该记录". This checks that the message reaches the user and that the app doesn't crash.